The composable content classes for the account menu, the chat list and the second-device transfer screen are written against a family of local, unclearly named function interfaces (p5.f_2 with a method called c, plus p5.a_2 and p5.c_2), and one call even casts to a separate functions.Function1. So each class uses two or three incompatible callback types. Callers that expect ordinary Kotlin function types cannot take these objects without casts that can fail. I want these bodies and the callbacks they pass around to use Kotlin's standard function interfaces throughout, with unchanged behaviour, so the screens are easier to read and work with one another.

MenuContentLambda is a single class with three bodies selected by kind: 0 for the account dropdown items, 1 for the chat list screen, 2 for the second-device transfer screen. It implements p5.f_2 and does its work in a three-argument method c(receiver, composerLike, changedFlags). Inside, the callbacks it builds or receives are cast to p5.a_2 for no-argument actions and p5.c_2 for one-argument ones before they go to Q.p_2.b, W1_2.a, m2.b, m2.i, m2.j and ScanPayloadButton. The ChatList call already casts to functions.Function1, so the same onChatClick value is typed as p5.c_2 at one point and as functions.Function1 at another. The case-1 constructor also declares onChatClick as p5.c_2.

The root problem is that these types have no clear meaning, and they line up with the three-, zero- and one-argument Kotlin function interfaces. The plan is to implement kotlin.jvm.functions.Function3 and rename c to invoke. I will replace each p5.a_2 cast with Function0 and each p5.c_2 or functions.Function1 cast with Function1, and change the constructor parameter to Function1. The other content lambdas in this set are NewChatContentLambda, ComposeLambda and ChatFlowRowLambda. They get the same treatment so that no caller has to handle both conventions.

I considered leaving the old interfaces and wrapping objects at the boundaries, but I do not want that. The callbacks here are cached through composer.K() and composer.f0() so that recomposition reuses the same instance. A wrapper made at each call site would create a fresh object on every pass and defeat that caching. Making p5.f_2 extend Function3 would keep two names for one thing. A straight retype keeps each instance identical and only changes its static type.

Casts are the main risk. The objects fed into these casts are MenuStateAction, AccountStateAction, StateSetterFunction, PickAttachmentAction and the q5.h_2 function references for setPayload, transfer, clear and import. They must actually implement Function0 or Function1 at runtime. If any of them still implements only the old interface, the code compiles but throws ClassCastException the first time that branch composes. The clear-file branch only runs once a backup file path is set, and the avatar item only shows while avatarPath is non-null, so these paths are easy to miss in a quick check. The double casts such as (Function1)(q5.h_2) keep q5.h_2 as the intermediate type, so I need to confirm that q5.h_2 instances are compatible with the Kotlin interfaces.

Other code must follow. Anything that currently calls .c(...) on these lambdas, including wherever c0.i_2.d or similar wrappers invoke them, has to call invoke instead. The parameter types of Q.p_2.b, W1_2.a, m2.b, m2.i, m2.j, ChatList and ScanPayloadButton must accept the Kotlin types. So must every constructor call that passes onChatClick for kind 1. All of these still need a look across the project.

A test should show that a MenuContentLambda built for each kind is a Function3 and that invoke returns kotlin.Unit. It should also drive kind 1 and kind 2 through their conditional branches: the avatar item present, a file selected, and a working phase set or null. That way every cast is exercised at least once. It should check that the onChatClick passed to the constructor is the same instance that reaches ChatList, and that the enabled flags are unchanged. Transfer stays enabled only for a non-blank payload with no working phase, and import only for a non-null backupFilePath with no working phase.